Fragments built on the lazy-loading base never set themselves up if they are resumed while hidden and only shown later, for example tabs switched with show/hide. Their views and data stay empty. Separately, the progress dialog sometimes fails to close when dismissal is requested right after showing it. The fix should make hidden-then-shown fragments load once, and make dismissal reliably close a pending dialog.

BaseFragment runs onFragmentFirstVisible only from onResume, guarded by !isLoaded && !isHidden. A fragment that resumes while hidden skips setup, and nothing retries when it is later shown, because show/hide changes do not trigger another resume. So I'll override onHiddenChanged and run the same first-visible path when the fragment becomes unhidden, but only if it is already resumed. An unhidden but not-yet-resumed fragment is left to onResume, so setup does not run before the lifecycle is ready. isLoaded keeps the two paths from both firing. Tests should cover three cases: resumed while hidden and then shown gives exactly one init; shown normally gives one init; and hide/show again after loading gives no repeat.

dismissProgressDialog only dismisses when isVisible is true. Right after show(), the transaction is probably still pending, so isVisible is false and the dismiss is dropped, and the dialog appears and sticks. I'll check whether the dialog fragment has a fragmentManager instead, since that is set once show has been called, pending or not. dismissAllowingStateLoss stays so it still works after onSaveInstanceState. The class comment needs a small rewording to match the new behaviour. A test should check that show followed by immediate dismiss leaves no dialog showing.